When a user picks a portrait image from the gallery and copying it into the app's own portrait file fails, the error is silently ignored. The crop then starts anyway on an empty or partial file, which gives a broken crop or a bad avatar. The app should instead stop without starting the crop, not leave a half-written portrait file behind, and tell the user that loading the image from the gallery failed.

Today copyUriToFile opens the picked content URI, writes it into the target file in 1 KB chunks, and catches any Exception with an empty block. Both callers in the gallery result handling call it and go straight on to the crop. One path writes to imagename behind a FileProvider URI. The other writes to portrait_lenovoid.jpg under getExternalFilesDir and uses Uri.fromFile. The caller has no way to know the copy failed, so a truncated or empty file reaches the cropper.

I'd rather not change copyUriToFile's signature to return a boolean. Instead I'll make failure visible through the file itself. In the catch block I log the exception, delete the file, and show the existing gallery_failure string as a short Toast, looked up through ResourceUtil the way the rest of the file looks up resources. Each caller then checks exists() after the copy and returns early if the file is gone. This keeps the contract small. It does rely on the delete succeeding, which is worth keeping in mind. The finally block still closes the output stream after the delete, so the delete runs on a file that may still be open. That probably works on Android, but it needs a look. The error path is still a generic Exception, so a null stream from openInputStream also lands there. A test should simulate an unreadable URI and check that the file does not exist afterwards, that the crop intent is not launched, and that the toast appears on both branches.